The access request and time window model types now expose their window, start and end as Kotlin properties rather than Java-style getter methods, so the description and start/end time formatting helpers no longer build. They should compile against the new model and behave exactly as before.

Right now `calculatedDescriptionText` reaches the window through `getAccessTimeWindow()` and reads `getStart()`/`getEnd()`. The `startTime` and `endTime` extensions on `TimeWindow` use the same getter calls. The model types are probably being turned into Kotlin classes with properties in the other files. If so, Kotlin callers can no longer call `getX()` and must use property access. The fix is to switch to `accessTimeWindow`, `start` and `end` and leave the logic alone.

Inside the `run` block I still copy `start` and `end` into locals, even though it means writing `val start = start`. The receiver's properties may not be smart-castable, for example if they come from another module or are open, so the `!= null` check needs stable locals before the values go to `RelativeDateTime`. The `startTime` and `endTime` extensions keep returning null when the window has no start or end. A test should confirm that the description text is the same when both ends are present, that the fall-through case holds when one is missing, and that `startTime`/`endTime` still produce the `formatDateTime` layout or null.